The people test sets a gender or age by casting a widget to the app's own picker classes, MyGenderPicker and MyAgeScrollPicker, and calling setSelectedPosition. A user would scroll instead. This ties the test to particular widget classes and makes picking a value read differently from tapping and typing. Picking a value should be one step of the Screen helper, as tapping and typing are, so any picker on screen works the same way.

Today PeopleTest finds "protraitView" and casts it to MyGenderPicker, then finds "age_picker" and casts it to MyAgeScrollPicker, and calls setSelectedPosition on each before tapping the confirm button. EventsTest did the same with MyStringTextScrollPicker, but now calls s.select("my_scrollPicker", 1) instead. Each test has to know the concrete picker class, and every pick breaks the chain of find, tap and type steps. Screen is where the user's hands live, so it should offer a select(id, position) step. It would find the view and call the picker through a shared type, probably the ScrollPicker base that Screen now imports, then return the Screen so calls can chain. It should probably also settle afterwards, as a tap does.

With that step, the gender change reads as select then tap "button_ok". Inside the age loop it reads as tap "age_button", select 12, then the button. The widget imports go away. The assertions stay the same: "女" after the gender pick, the old age kept after "tv_age_cancel", and "15" after "tv_age_ok". They are the real check that select moves the same selection setSelectedPosition did. If a view is not a picker, select should fail loudly rather than do nothing.